When the app's process ends and starts again while call notifications are still on screen, the next incoming call can reuse an id that a shown notification already holds, so it replaces that notification instead of getting its own. After a restart, call notifications should carry on from what was saved. Every new call should get a notification of its own, even after an earlier call ends unanswered and is marked as missed. Updates for calls that arrive close together should also not step on each other.

Today the AppNotificationManager constructor starts `callNotifications` as an empty list, even though the class saves the entries as JSON under "key_saved_notifications". Call entries get ids counted up from initialID. So after the process restarts, the manager has no record of the entries still on screen. The next call's entry gets an id a visible notification already holds, and it overwrites that notification. The fix is to have the constructor load the saved list, through a fetch of the saved notifications, instead of starting empty. That way the counting carries on from what is shown.

There is a second problem. `updateAndShowCallNotifications` is synchronized, but that lock covers only creating and starting the thread. The body of run() reads and edits `callNotifications` without any lock, so two updates close together can race on the list and on the save. I will wrap the body of run() in a block synchronized on the manager itself, so updates take their turn under the same lock as the other methods. This also gives a test a simple way to wait: once the notifications are posted, taking the manager's lock means the pending update, including its save, has finished. I will update both comments to match.

The test rings one number and waits for two notifications, the summary plus one entry. It then takes the lock so the save is done, ends the process, and calls onCreate on the application again. Ringing a second number must give three notifications, not two. Next, the first call goes idle, which moves its entry last and shows the missed mark "✖" at the start of its title. A further call must then raise the count to four. That last step guards against the id of a new entry being derived from the list order and colliding once entries are reordered. How ids are picked after a reorder still needs a look.